The menu detail screen has Java parts, such as the observer that pushes the running total into the add-to-cart bar, that need the view model's state. Today its LiveData is reachable only through Kotlin-generated getters, and the current cart total is private. Java code should be able to read those LiveData values directly and to read the cart total, so the screen can stay in sync.

Right now each LiveData in MenuDetailViewModel (loadingState, shopMenuPair, itemOptionGroups, error, cartState, errorMessage, addedToCart, alertType, jumpTo, toastMessage) is a plain Kotlin val. Java sees it only through a getter. `cart` is private and unwraps `cartState.value` with requireNotNull. The Java observer that feeds cartState into the add-to-cart bar's binding needs that state, and plain field access is what I want from Java. So I'm marking those LiveData vals @JvmField, which turns them into public fields. Kotlin callers keep the same syntax and don't change. Any Java caller still using getLoadingState() and similar will break, so I need to check for those and switch them to field access. I'm leaving menuItems alone.

`cart` can't take @JvmField because it has a custom getter. I'm just removing `private`, so Java reads it through getCart(). The catch is that requireNotNull throws if cartState.value is null. cartState starts as MenuTotalPrice(), so in practice it's probably never null, but outside callers now depend on that. Tests should check that an observer on the cartState field receives the updated MenuTotalPrice and hands it to the binding. They should also check that a value arriving after the binding is gone is dropped, and that reading cart from outside returns the current total.